Our list listeners implement ByRecyclerView callbacks through opaque names like j_2, m_2 and l_2, with methods a, b, c and d. Nobody can tell which callback is click, refresh or load-more. The interfaces and methods should carry descriptive names so the handlers can be read and maintained.

Today ItemClickDispatcher implements ByRecyclerView.j_2 and overrides a(View, int), which switches on kind and casts target per kind. Other listeners use the same pattern, adding m_2 and l_2 with b() and d(), and h_2 with c(). From the bodies I can tell what each one is: a is the row click, b advances the page and loads more, d resets the page to 1 and refreshes, and c switches on the clicked view's id. So I'm renaming the interfaces to OnItemClickListener, OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener. Their methods become onClick, onRefresh, onLoadMore and onItemChildClick.

Renaming only the implementers won't compile, because @Override needs the library-side declarations renamed too. So ByRecyclerView itself and every caller that invokes these methods need a look. Every implementer must change together: the order, search, picture, notice, enterprise, teacher and course-fragment listeners. Behaviour should not change. A test should confirm that a row click still reaches the same kind branch and that refresh and load-more still update the page counters as before.